The telemetry service client and its abstract base class use single-letter method names (e, n, o, p, r, s). Readers and test writers cannot tell what each one returns or does. These methods should have descriptive names that say their purpose, and behaviour must not change, so the code and its tests are easier to maintain.

TelemetryService overrides six abstract methods of ServiceClient whose names say nothing about what they do. e returns the minimum service version, 203400000. n turns an IBinder into an interface: it returns null for a null binder, reuses a local ClientTelemetryServiceProxy, and otherwise wraps the binder in a new proxy. o returns TelemetryFeatures.features. p checks that options is not null and returns an empty Bundle. r returns the IClientTelemetryService descriptor string. s returns the START action string. Once read, the names getMinServiceVersion, createServiceInterface, getFeatures, getServiceExtras, getDescriptor and getStartAction follow directly. I am renaming rather than adding well-named wrappers, because wrappers would leave two names for every operation.

The abstract declarations in ServiceClient have to change together with the overrides, or @Override stops compiling. The internal calls to r() inside createServiceInterface must change as well. I am leaving t() alone because its purpose is not yet clear. TelemetryClientTest calls these methods, so it needs the new names. Its assertions should keep pinning the same behaviour: the version number, the feature array, null for a null binder, reuse of an attached proxy, an empty extras Bundle, and a NullPointerException when options is null. Other callers or subclasses of ServiceClient probably exist and still need a look.